Every server-backed test advances the world its own way: some write an inline loop calling `tickServer(() -> true)` a fixed number of times, others define a private helper that does the same, and helpers end up taking a `MinecraftServer` argument just so they can tick. In the meltdown pill test, the eating helper needs the server passed in only for that. The tests should share one way to advance the test server by N ticks. Helpers should no longer need the server threaded through them, so tests read more simply and stay consistent.

In MeltdownPillTest, the private `eat` helper takes a `MinecraftServer` and a `ServerPlayer`. It puts a meltdown pill in the main hand, asserts that `use` returns `CONSUME`, then runs `server.tickServer(() -> true)` ten times in a loop until the pill is eaten, and asserts the hand is empty. The server parameter is there only for that loop. All three call sites pass `server` along. The same loop appears elsewhere in other forms: a static `tick(int)` in HandlersTest, a `ticks(server, count)` helper in AMRifleTest, and inline loops in FluidBottleTest.

I want one shared static `tick(int)` on `TestServer` that ticks the shared test server. Each test can then import it statically. I prefer that over keeping per-class helpers or leaving a `MinecraftServer` parameter in `eat`. `TestServer.get()` already hands back the single server every test uses, so passing it down adds nothing. A per-class copy would just keep the duplication. With the shared helper, `eat` becomes `eat(ServerPlayer)`, its loop becomes `tick(10)`, and the three call sites drop the `server` argument.

Some things stay the same on purpose. The cooldown test still has a direct `server.tickServer(() -> true)` call of its own, outside `eat`. So a local `server` is still in scope there, and the `MinecraftServer` import probably has to stay in this file. I'll check that before touching imports. Ten ticks is still ten ticks, so the eating timing that `eat` relies on (0.5 s) doesn't change. The other test classes switch to the same import and drop their own loops and any server locals that were only used for ticking.

No new behaviour needs its own test. The existing assertions pin this down: the pill is consumed within the ten ticks, radiation is cleared, the mutation duration and cooldown values hold, the overdose-on-cooldown path kills and sends the gib burst, and a pill after the cooldown expires is harmless. If the shared `tick` ticked a different server or a different number of times, those assertions would fail.